The observer that reacts to state changes still starts view-model work itself. It builds coroutines by hand on the view model's scope and dispatcher to clear the order filter or to load the KPI types, and it sets the list page by writing a field directly. That wiring breaks as soon as the view models hide those internals. I want the observer to just ask the view model to do each job, while keeping the same behaviour: reset paging before filtering, load the default list when the filter is cleared, and reload the types on every change.

Right now, when the filter state changes and the filter is active, the observer sets `page` on `OrderSummaryListViewModel` to 0 through a plain field write, then calls `applyFilter`. When the filter is not active, it launches a `ClearFilterSuspend` coroutine through `kotlinx.coroutines.h_2.b` on `CoroutineScopes.viewModelScope(vm)`, then turns off the filter icon. In the `DordeRiaActivity` case, it builds a `GetTypesCoroutine` and launches it on the view model's scope using `vm.dispatcher`. All of this means the observer knows how the view models run their suspend work. That coupling is the problem.

I will call methods on the view models instead. For paging I use `setPage(0)`. To clear the filter I use `vm.getDefaultOrdersList()`. To load types I use `vm.getTypes()`. With that, the imports for `GetTypesCoroutine`, `ClearFilterSuspend` and `CoroutineScopes` can go. I could keep the launch helpers and only change the coroutine classes, but then the scope and dispatcher choice would stay spread across the callers. Each view model should own its own launch. I still need to check that `getDefaultOrdersList` and `getTypes` really start their work in the view model's scope, probably `viewModelScope`. I also need to check that `getTypes` still uses the view model's dispatcher. If not, work that used to run off the main thread could end up on it.

The order of calls matters. `setPage(0)` must come before `applyFilter` so filtered results start at the first page, and the comment in that branch says so. The filter icon must still switch off whatever the clear call does. Tests should cover three things: applying a filter after paging asks for page 0, clearing the filter asks for the default list and switches the icon off, and every change in the profile case triggers exactly one types load, whatever the value is.